The main screen's info menu item and the exit sheet's share button have no test coverage. The info item should show a dialog titled with the app name, with the version and the app's description from the server. Share on the exit sheet should send the app's name as the subject and, as the text, its description plus the vendor's share link for that app's server id. A test should pin both down, so that a broken server-params refresh or a miswired share or info action is caught instead of shipping unnoticed.

The test class already opens MainActivity through its `open()` helper against a stub server. It also checks that back press brings up the exit BottomSheetDialog and that confirming finishes the activity. Nothing checks what the sheet's share button sends or what the info menu item shows. Both depend on the app's params coming from the server, and that is the part most likely to break quietly.

I'll register the app with the stub server under the activity's package name, "Video Wallpaper", and give it an `app_desc`. Back press then opens the sheet, which probably triggers the refresh of the app's params. Because the refresh is asynchronous, I wait on `AdParamsStore.INSTANCE.getParams()` becoming non-null before clicking `ag_exit_share`. Clicking any earlier would race the network and make the test flaky. The share path probably goes through the Mob SDK, so I set up `MobProvider` under the package-qualified authority before opening the activity. Whether the share actually needs it still needs a look.

For the share I assert on what leaves the app rather than on internal calls. The next started activity is an ACTION_CHOOSER wrapping a send intent. Its subject is the app's name, and its text is the description, a newline, then the vendor's appshare link carrying the server-assigned `id`. Asserting the exact text fixes both the order and the id lookup. A link built from the package name or a stale id would fail.

For the info item I call `onOptionsItemSelected` with a RoboMenuItem for `menu_info`. I then read the latest dialog as a framework AlertDialog through ShadowAlertDialog. The title should equal `R.string.app_name`. The message should be "Version 1.0", a blank line, then the description. The "1.0" probably comes from the test build's versionName, which I should confirm. Running the info check after the share means the params are already loaded, so the description shown is the server's, not a placeholder. The new imports are RoboMenuItem, ShadowAlertDialog, MobProvider and AdParamsStore; no production code changes for this test.